The shared UI utility extensions and the theme holder are being renamed across the Android app. Visibility toggles and similar helpers get shorter names, and `AppTheme` is reached directly instead of through `.instance`. SearchOpponentProgressView still calls the old names, so it no longer compiles. It needs to use the new API and keep exactly the same visibility and colour behaviour.

This view does two things that touch the renamed API. In `init` it sets the tvName text colour from `AppTheme.instance.createTheme().opponentNameColor()`. In `setName` it calls `toggleVisibility` on the two placeholder views with `name.isEmpty()` and on tvName with `name.isNotEmpty()`. The theme now appears to be reached as `AppTheme.createTheme()` directly, and the plain visibility toggle is now called `toggleBy`. Elsewhere, `toggleInvisibility` becomes `toggleInvsBy`, and the new name keeps the visible-or-invisible meaning separate from the visible-or-gone one. So this view needs its import and its three calls switched to `toggleBy`, plus the `.instance` access dropped.

I am not tempted to switch the placeholders to `toggleInvsBy`. The rename should change names only, and the opposite flags the comment describes must stay exactly as they are. The text assignment and the `hasUser` update stay untouched. I still need to check that `toggleBy` has the same semantics as the old `toggleVisibility`, meaning visible when true and gone otherwise.

Other files in the rename must be updated together, and any remaining callers of the old names need a project-wide check. A test only needs to pin down one thing. After `setName("")`, the two placeholders are visible and tvName is not. After a non-empty name, the reverse holds.